The solving screen gets user details and preferences from two places: the opening database singleton and the static app config. These details are the survey answer, the frozen flag, the user id sent with analytics, the player name on achievement dialogs, the board-and-stones style and the per-session solve count. Other screens are moving to the single per-user state store, so this screen could show a stale name or style, or check the wrong frozen or survey value. It should read all of this from the same user state as the rest of the app, so every screen agrees.

Right now SolvingActivity pulls user-related values from two unrelated sources. isRatingAllowed, shouldShowPracticeRating and shouldShowRating call OpeningDatabase.getInstance() for getSurveyResult() and isFrozen(). The rating prompt's analytics bundle takes userId from the same place. The achievement dialogs use the static AppConfig.playerName, and the practice-achievement path checks AppConfig.hasPlayerName(). Both boardView.setup calls pass AppConfig.boardStyle. The new-game path resets the session count from AppConfig.solveCountFor("shogi"). The neighbouring activities (GameBaseActivity, UserActivity, ForumActivity) are being moved onto UserState.getInstance() for the same kinds of values. If this screen stays behind, markFrozen() in GameBaseActivity would write to UserState while SolvingActivity still reads isFrozen() from OpeningDatabase, and the two could disagree.

The fix is a straight swap of each read to the matching member of UserState.getInstance(). The survey result, frozen flag, userId and board style map directly: getSurveyResult(), isFrozen(), userId and boardAndStones. The player name becomes userName. I'd rather not add a local cache or a helper that wraps both sources. Other activities already call UserState.getInstance() inline, and a second layer would just bring back the divergence I'm removing.

Two mappings need care. The first is the fallback name on the practice-achievement dialog. Today it is "????" when AppConfig.hasPlayerName() is false. I'm replacing that test with UserState.getInstance().isLoggedIn(). That is only equivalent if a logged-in user always has a non-null userName and a logged-out one is never expected to show a name. I still need to check that in UserState. The other achievement dialog passes userName without any guard. A null there would have been a problem before as well, but I should confirm AchievementDialog tolerates it. The second is the solve count. The accessor UserState exposes for the "shogi" limit is getSquareLimit, and its name is unclear relative to what it feeds. The comment next to the call says the count is reset from config each time, and that a value at or below zero starts the cost timer instead of a new game. I must make sure getSquareLimit("shogi") returns the same number solveCountFor did, including a zero or negative value when the user has exhausted their allowance. Otherwise the timer branch would never fire, or would fire too early.

The rating thresholds themselves stay exactly as they are. Practice rating still requires the solved count to have just reached 295. The main rating still requires a rating increase and uwin of at least 1000 with uwin % 200 == 10. Achievements still fire at 10, 20 and every multiple of 50. Both paths still bail out early when isRatingAllowed() sees a survey result of 4 or 5, or the user is frozen. Only the source of those two inputs moves.

Other places still need a look. Any remaining reader of OpeningDatabase's survey, frozen or token fields, or of AppConfig's name, style or count, should move too, or the fields should go away so stale reads can't compile. The code that writes the survey result and the board style from settings must also write to UserState, or this screen will read defaults. If the old stores held persisted values, existing users probably need a one-time carry-over.

For tests, I want to pin down several things. With UserState marked frozen, neither rating prompt appears on the solving screen. Survey results 4 and 5 suppress prompts. The "????" fallback shows when logged out and the real name when logged in. A zero or negative limit from UserState starts the timer rather than a game, and a positive limit sets the session count to that value. The analytics event carries UserState's userId.